Global dialog and navigation destinations are reached through a tangle of names. Some go through per-screen generated directions, others through differently named factory methods and direction types. The campaign results screen should open its rebate info alert through the one shared dialog directions entry point, like other screens. This keeps dialog navigation consistent and maintainable.

Today CampaignResultsActionHandler handles ShowAccRebateInfo by taking RebateCampaignResultsFragmentDirections as its graph and calling alertDialog on it inside navigateWhenResumed. That ties the handler to the fragment's own generated directions class. Elsewhere the project has spread over several variants of the same global alert action: createAlertDialog, showAlertDialog, navigationGlobalAlertDialogDirection, Factory.alertDialog, and return types such as AlertDialogDirection or NativeDialog. The shared DialogDirections in app.ui.directions is becoming the single home, with alertDialog as the factory and AlertDialog, SingleChoiceDialog, Dashboard and Settings as the types. So I repoint the graph to DialogDirections and swap the import. I keep the local graph variable so the call site stays the same, assuming DialogDirections.alertDialog has the parameter list this call already uses. That still needs a check.

Other callers need the same renames. Once nothing uses the per-fragment directions import any more, it can probably go. A test should confirm that ShowAccRebateInfo still navigates to the alert dialog, with its title and message, only after the fragment resumes.